The main activity offers several overlapping ways to open a fragment: openFragment with or without arguments, openFragmentWithArgs, openFragmentWithArguments, and a two-argument showFragment. Screens pick one more or less at random, which makes navigation hard to read and maintain. The navigation calls should use one consistent, clearly named set of entry points, with no change in what users see.

In this fragment, opening the quantity detail (in two places) and opening the scanner all go through activity.openFragment(fragment, args, false). Elsewhere the same intent is spelled openFragmentWithArgs or openFragmentWithArguments. The bare two-argument showFragment(fragment, false) and openFragment(fragment, false) seem to serve a different purpose, probably opening a screen from the root. The overload soup is the real problem, not any single call. I am settling on showFragment(fragment, args, addToBackStack) for "open with arguments" and moving the old two-argument form to showFragmentInRoot, so the name says where the fragment lands. I considered keeping openFragment as the canonical name, but although openFragment is already the more common verb, every call site has to be touched anyway.

Here the three call sites only need the rename. The scanner still gets setArguments and setListener before it is shown, and it still receives the same bundle. Every other caller of the old methods across the project has to move over, and after that the old methods can go. I still need to check that the activity's new showFragment with a bundle behaves exactly like openFragment did. A test should check that opening quantity detail and the scanner still pushes the right fragment with its arguments and the false flag.